The login test in SesionTest hard-codes 16 as the number of menu options that the local LISTAOPCIONES table should hold after sign-in. Whenever the server's menu data changes, the test fails even though the sync worked. The check should follow whatever the test server actually provides.

Right now the test asserts that SELECT COUNT(*) FROM LISTAOPCIONES on the local database equals "16". That number is probably just the size of the srv_menu fixture at the time the test was written, so it restates seed data instead of checking the sync. The test server fixtures are probably being revised in this same round of work; one of the other tests is being adjusted to the srv_correo column names. Once srv_menu grows or shrinks, this test breaks for no real reason. I'll derive the expected value from server.query("SELECT * FROM srv_menu").size() and compare it, as a string, with the local count.

This assumes the sync copies every srv_menu row into LISTAOPCIONES one-to-one, with no filtering by user or profile. That is worth confirming before I rely on it. If the server query ever returned zero rows, the test would pass vacuously, but the LISTAOTOPCIONES check of "1" and the user-label checks stay in place. I'm leaving those hard-coded because they describe the tecnico1 fixture specifically.